The build screen decides whether it is in the special settlement mode by checking the app's default type, not the village that is open right now. So the no-rights message on build actions, the hiding of diamond costs and per-item settings on queue rows, and the choice of the donate-style "not enough diamonds" dialog can all be wrong whenever the current village differs from the default. The diamonds treasury listener already checks the current village. All of these should follow the current village's type. The screen must also keep building against the renamed entity, loader and image-loading calls that the rest of the app now uses.

The build screen checks whether the settlement is "special" in three places, always with `PelriRelV6App.isSpecialType(PelriRelV6App.defaultType)`. The first is in the build action: without rights it shows `getNoRightsMessage()` through `showWelleViaDialog`, clears `actionInProgress` and sends nothing. The second is where queue rows are bound: without rights it hides diamond costs and per-item settings on every `BuildQueueItem`. The third is the not-enough-diamonds path, where category 8 or the special type gets the donate-style arguments. `DiamondsTreasuryListener` reads `currentVillageType` for the same decision, so once the donate dialog is confirmed it can route to the alliance treasury or the IO treasury by a different rule than the one that built the dialog.

The cause is simple. The build screen reads the default type where the question is about the village being shown. When the player switches to a special settlement while the default type is ordinary, or the other way round, the rights gate and the dialog choice follow the wrong village. I am switching all three checks to the current village type, using the settlement-type predicate that the treasury listener is moving to at the same time. That keeps one rule in both places. I considered swapping only the argument and keeping `isSpecialType`, but the listener no longer uses that name, and two predicates for one concept would drift apart again.

The other edits are renames this file has to follow. The queue entry accessor is renamed: `QueueItem` now exposes the building id as `getTypeId()`, while `ItemsItem` callers elsewhere move to `getType()`. The three queue loops that compare against `BuildingType.FORTRESS.getId()` or against `itemType` need the new accessor. If I used the wrong one on either class, it would either fail to compile or compare the wrong field, so I am checking each call site by which class it is on. The boost image moves from `loadImage(width, width, url)` to `loadImageSized(url, width, width, context)`, with the context taken from the view itself, matching the promotion and offer dialogs. In `onServiceResult`, `hideLoader`, `handleEntityMessages` and `hasError` become `stopLoader`, `showModelMessages` and `hasErrorMessage`. I believe they behave the same, but I still need to check in `AbstractView` that `stopLoader` fully dismisses the loader and that `hasErrorMessage` treats a null entity the way the old check did.

The existing guards stay as they are. The fortress loop still requires a non-null, non-empty queue, the later loops still check for null, and the boost image is still loaded only when `imageUrl` is non-null. In the dialog condition, category 8 still takes the donate branch regardless of village type, so only the second operand changes. Because `||` short-circuits, the village-type check only runs when the category is not 8.

Other parts of the app move with this. `BuildScreenView` and `TownHallBuildsView` switch item lookups and build requests to `getType()`. `TownHallBuildsView` renames its dialog flag and pending counter to `dialogOpen` and `pendingAddCount`. Several dialogs adopt `loadImageSized`. Any remaining caller of the old predicate or the old `QueueItem.getType()` still needs a search before I'm done.

Tests should pin down the mismatch case. Make the current village special with no rights while the default type is ordinary, then confirm a build action shows the no-rights message, sends no request and leaves `actionInProgress` false, and that queue rows hide diamond costs. Then reverse the types and confirm the normal flow runs. A third test should confirm the donate dialog appears for category 8 in any village, and for the special current village in other categories. A fourth should check that a queued fortress, matched by its queue type id, still triggers the fortress confirmation.